The register, login and version-check requests all store their connection in the screen's single shared socket field. When two of these requests overlap on the same screen, one thread can end up writing to, reading from or closing the other request's connection. Replies can then get crossed, or a live request can be cut off. Each request should talk over, and close, only the connection it opened itself.

Right now RegisterRequestThread.run assigns a new Socket to activity.socket and then goes back to that field for everything else: setSoTimeout, getOutputStream, getInputStream, the final close, and NetworkUtil.close in the catch block. The field belongs to the activity, and every request thread on that screen writes to it. If a second request starts while the first is still waiting on its 10-second read timeout, the first thread's close lands on the second thread's socket. My fix is to hold the socket in a local variable and do all the work through that.

I still assign activity.socket, chained with the local, because other code probably reads that field, for example to close it when the screen goes away. That still needs a look. I initialise the local to null before the try. That way NetworkUtil.close gets null when the constructor itself throws, so it must tolerate null. VersionCheckThread and LoginRequestThread need the same treatment. A test should start two requests that overlap and check that each thread closes only the socket it created.